Showing a heads-up notification can crash the app on Android P and newer. This happens when the activity's decor view has no root window insets yet, for example before it is attached. Without a cutout the card should simply fall back to no top offset instead of throwing.

On API 28 and above, HeadsUpNotificationManager reads the display cutout by chaining getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). It uses the cutout's safe top inset as topLayoutMargin so the card clears a notch. getRootWindowInsets() returns null when the view is not attached to a window. That is likely when the heads-up card is shown early in the activity lifecycle, and the chained call then throws a NullPointerException. The existing code already treats a null DisplayCutout as "no offset", so the simplest fix is to keep the insets in a local WindowInsets variable. If that variable is null, I treat the cutout as null too, so topLayoutMargin keeps its default of zero. That needs one new import.

I could defer the calculation until the view is attached, or listen for insets. But that changes when the card is positioned, and the comment already accepts 0 as the no-cutout fallback. A test should cover a detached decor view on API 28+: no exception, and a zero top margin.